The toast shown from the settings hub is still tied to the old setup view model and setup state. The rest of the settings screen now works with HubViewModel and HubUiState, so this effect no longer fits: it expects the wrong types and its constructor sets fields before calling super, which is not valid. The effect should read the pending message from the hub state, show it once as a short toast, and then clear only that message in the hub view model's state. Every other field must stay as it is.

Right now ToastMessageEffect stores a SetupViewModel and casts messageState's value to SetupState. In o() it returns early when the message is null. Otherwise it shows a Toast with duration 0, then loops on model.state. On each pass it reads the current value, builds a copy through SetupState.copy$default with mask -32769 and 7, and offers it through stateFlow.i. It stops once that compare-and-set succeeds. Mask -32769 clears only bit 15, so only the field in that slot takes the null passed there, which is the message. The callers have moved on. SettingsRoute resolves a HubViewModel, SetupStepScreen takes a HubUiState and a HubViewModel, and SettingsContent casts to HubUiState and HubViewModel. Nothing sensible can build this effect with a SetupViewModel anymore.

I am retyping the field, the constructor parameter and the local in l() to HubViewModel. In o(), the state value is cast to HubUiState and the copy goes through HubUiState.copy. I keep the same argument list, mask -32769 and trailing 7, so the clear-one-field behaviour does not change. I still need to check that HubUiState.copy has that exact signature and that its bit 15 is the message slot. If the field order differs, the mask would clear the wrong field.

The `entries` local pointed at SetupDefaults.offsetMappingComparison. I am pointing it at SettingsContent2.speechModelOptions so it no longer depends on the setup defaults. It looks unused in o(), but I am keeping the reference rather than dropping it here.

Two structural fixes go with this. The constructor must call super(2, completion) before it assigns context, viewModel and messageState, because Java requires super first. In h(), I am replacing the direct cast-and-call of l with create(scope, Continuation). I expect create to be the base class's entry point that dispatches to l. I should confirm that on o2.i_2, or h() could end up building nothing or recursing.

A test should cover three cases. With a null message, no toast is shown and the state object is unchanged. With a message set, exactly one toast appears with that text, and afterwards the state's message is null while every other field is equal. If the state changes between the read and the compare-and-set, the loop must retry against the new value and not overwrite it.